The test base class has two helpers for locating views in a hierarchy: `find`, which finds the first view of a given type, and `findText`, which finds the first `TextView` showing given text. Both carry their own copy of the same recursive tree walk. I want the duplication removed so the walk exists once. The behavior tests rely on must not change. This keeps the helpers easy to extend and stops the copies from drifting apart.

Right now `find` does a depth-first walk. It checks `type.isInstance(root)`, casts unchecked to T, and needs `@SuppressWarnings("unchecked")` for that. It then recurses through `ViewGroup` children in index order and returns the first hit or null. `findText` repeats the same structure but tests `root instanceof TextView` plus `text.contentEquals(getText())`, and it recurses into itself. The two differ only in the match condition.

I'll pull that condition out into a `Predicate<T>` and write one private `find(root, type, wanted)` that does the walk. The public `find` passes a predicate that always accepts, and `findText` passes `TextView.class` with the content check. I'm choosing a predicate over a more specific hook because it covers both cases naturally and leaves room for future searches. Using `type.cast` instead of the unchecked cast removes the need for the suppression. The instance check still runs before the predicate, so `view.getText()` is only called on real `TextView`s.

The traversal order, the first-match rule and the null result on a miss all stay the same. Existing tests that call these helpers should therefore pass unchanged. The only import needed is `java.util.function.Predicate`.